The reachability test in the URL connection factory uses confusing local names. `url` holds the URLData entry, while `urlUrl`, `i` and `so` hold the actual URL, address and socket. Readers mistake one for another. The names should say what each holds, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Right now `testEntry` casts `environmentEntry` to URLData and stores it in a local called `url`. It then pulls the real `java.net.URL` into `urlUrl`, resolves the host into `i`, and opens a `Socket` named `so` on the resolved port before closing it. If `getPort()` is negative it falls back to `getDefaultPort()`. The logic is fine, but calling the data entry `url` pushes the actual URL into the awkward `urlUrl`. I'll rename the entry to `urlEntry`, which frees `url` for the URL itself, and use `address` and `socket` for the other two.

This is purely a rename of locals. The null-URL check, the "URL not specified" TechnicalException, the port fallback and the connect-then-close flow all stay as they are. I still need to check the rest of the method, such as any catch or finally blocks, for leftover uses of `so`. Otherwise it won't compile. Nothing outside the method is affected. Existing tests of `testEntry` should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.